Several tests each build their own way of acting as another user over HTTP. There is a per-test Backend helper and hand-rolled okhttp code in the call test. The results are duplicated and inconsistent status checks. I want one shared way to log in and post as a user, so the test for the certification prompt reads cleanly and fails loudly when the backend refuses.

In AuthPromptTest, the certification step builds a Backend from the current user's id and token. It posts to /anchor/certify and asserts by hand that the reply's status is 1. Other tests repeat the same pattern with Backend.as, new Backend(...) and manual status asserts, and CallTest has a full okhttp client of its own. The shared Accounts helper is growing into that one place: it takes login data and sends calls as that user. The caller only passes a user object, so I need a way to turn the id and token saved in AppPrefs into such an object.

I call Accounts.as with Accounts.user(id, token) and drop the explicit assertEquals. This relies on Accounts.as failing when the status is not 1, which is what CallTest's old send did and what its doc comment says. That behaviour should be confirmed in Accounts. The test should still show the prompt with state 2 after the review. Once no caller is left, the Backend helper can probably go.